After a multi-vote finishes, rows that scroll into view later do not show the selected-state display that the visible rows get. Rows bound after the update should look the same as rows visible at update time, so the post-vote list stays consistent.

In the finish path, MultiVoteAdapter works out a local boolean, hasSelected, by scanning newItems for any item where isSelected() is true. It then updates items in place and calls onVoteFinished only on the holders currently laid out, with no notify. That value is never stored. Any row bound afterwards probably reads the adapter's hasSelected field in onBindViewHolder, and that field still holds its old value. So off-screen rows render as if nothing had been selected.

The smallest fix is to copy the local into this.hasSelected right after the scan and keep the local for the visible-holder calls. I'd rather not call notifyDataSetChanged. The in-place path avoids a notify on purpose, and a full rebind would redo the visible rows. I should also update the comment that calls the flag local-only. A test should finish a vote with one item selected, then scroll or bind a position that was off-screen, and check it shows the same selected state as the visible rows.